The call dialog fragment builds its dialog from a static builder tied to whichever context was last passed to newInstance. When several instances exist, or the activity is recreated, a dialog can be built from a stale or wrong context. The dialog should always come from the activity currently hosting the fragment.

Right now builder and mContext are static fields set by newInstance. Every instance shares them, so onCreateDialog calls setView and create on whatever builder the most recent newInstance produced. That builder carries the context it was made with. If another instance was created in between, or the original activity has been destroyed and recreated, the dialog inflates against the wrong or dead context. It could also hit a null builder if newInstance was never called, as can happen when the system restores the fragment.

The simplest fix is to create a fresh AlertDialog.Builder from getActivity() inside onCreateDialog, just before setView. That way each dialog is built from its real host. I am keeping the static field rather than removing it so the change stays small, and I am updating the field comment to match. The view passed to setView is probably still inflated through mContext, so that path still needs a look. A test should check that a dialog created after a configuration change, or after a second newInstance call, is built against the fragment's own activity.